The Support Local journey test (J24) stops at checking the stored order by posting straight to the backend's my_order and user_order_detail_new endpoints and matching the raw JSON with regular expressions. Nothing after checkout is checked the way a person meets it: the reward shown once the order is placed and the order detail screen. The cart's total is also never checked on screen. The test should carry the journey on through the UI. It should see the expected total in the cart, confirm cash on delivery, scratch the zone scratch card reward, and land on the order detail with the store name and the cart's total.

Today shopItemsToCartAndStoredSupportLocalOrder drives the app from the first shop's items to cash on delivery. It then leaves the UI and calls a private post helper. That helper opens an HttpURLConnection to the backend with the session token and returns the response text. The test pulls res_name and order_id out of my_order with regular expressions. It fetches user_order_detail_new and looks for the item name, a quantity of 2 and a grand_total of 980.0. This proves the server stored something, but it skips the screens that follow an order. The regex parsing is also brittle: it depends on field order and number formatting in the JSON.

What I want is for J24 to end where a user ends up. After COD there is an AlertDialog to confirm. Accepting it should show the zone reward. For this store I expect the reward to be a ZoneScratchCardDialog (is_scratch 3 from J18). Once the card has been scratched and dismissed with btn_ok, the app should open OrderDetailFragment. On that screen I can check texts for "Handmade Crafts" and for the total. Since the order detail now carries the check, I also wait in the cart for "Rs.960.00". Delivery is set by the order-amount band, and I expect that figure, so the cart total and the detail total should match. The old 980.0 from the server bill no longer stands as the expected value, and I won't rely on it. The check becomes "the detail shows what the cart showed."

For the scratch gesture, CheckoutPayJobsTest already has a private scratch helper that drags a finger across the cover in rows. I'll make it public and call it rather than write a second copy. Scratching has to wait until rl_scratch_success is visible, because the card loads its reward before it can be revealed. Clicking btn_ok also goes through the dialog's content view, as other dialogs in these tests do.

Other tests need the same kind of change. In GroceryJobsTest, J23 also posts to the backend. I'll move it onto the UI in the same way, with a cart total wait, and its reward will be the Secret Santa dialog (is_scratch 2). The Secret Santa checks currently live in CheckoutPayJobsTest's cancelled-eSewa test, which builds a SecretSantaDialog by hand. They belong with the grocery journey where that dialog really appears. So I'll take them out of the eSewa test, drop the SecretSantaDialog import there, and trim its javadoc.

Once post is gone in this file, its java.io and java.net imports and StandardCharsets are unused and go too. The javadoc on the J24 test should describe the new path: cart total by band, COD, zone card scratched, order detail with the cart's total.

The test should pin down three things. The latest dialog after confirming COD must be a ZoneScratchCardDialog. The card must reach its success state and accept a scratch. The order detail must show both the store name and Rs.960.00. One edge case is timing: the detail may render its values after the fragment appears, so I wait on the total before asserting the store name. The latest-dialog cast to androidx AlertDialog assumes the COD confirm uses that class. I still need to check this against the checkout code.